When a screen never calls the backend endpoint a test expects, the test fails on a confusing value mismatch, such as an expected city against nothing, instead of saying the request never arrived. Failures across the screen tests should clearly say which endpoint was never hit.

Every screen test checks outgoing parameters by calling server.lastParams(path) and indexing a key. That covers city on the cinemaster call here, and elsewhere search text, cid, mid, bookingid and others. If the activity never makes the call, lastParams probably gives back an empty or missing result. The assertion then compares "Mumbai" or "Pune" with null, and the message points at the value rather than the missing request. In QuickBiteTest both cinemaster checks have this weakness, and so do the matching checks in the other test classes.

I'll put one helper, reached(path), in the shared base classes JobTest and BookingTest. It asserts that the path was requested and names the path if it wasn't, then returns the parameters. I prefer that to adding a guard at each call site, because every lastParams use needs the same guard. All of those call sites switch over. Calls to lastRequest and lastOtp stay as they are. A failing test should now report the missing endpoint directly.